Several Unit subclasses keep a private reference to their owning GameEngine under arbitrarily numbered names such as owner2, owner3 and owner5. This makes the code hard to read and inconsistent from class to class. The field should have one clear, uniform name everywhere.

In BottyoSprites the constructor stores its GameEngine argument in a private final field named owner2, separately from what it passes to the Unit superclass. The static getOwner(BottyoSprites) helper returns that field. Instrument does the same with owner3 and TileGroup2 with owner5. The numeric suffixes carry no meaning and differ per class, so a reader has to check each one to see that they are all the same idea. I will rename the field to game in each of these classes. That name says what it holds, and it does not suggest that it is the superclass's owner.

The field is private, so only the constructor and getOwner refer to it in each class. The static accessor keeps its name and signature, and callers of getOwner need no changes. Other Unit subclasses with similarly numbered owner fields probably exist and still need a look. Behaviour is unchanged, so a compile, plus a check that getOwner still returns the engine passed to the constructor, is enough to pin it down.